RefreshTask, along with its sibling tasks in the sync code, refers to library types and calls through opaque short names such as nm.b_2, bn.k_2.E0 and an.o_2.a. Nobody can tell what the subject is or what is being emitted without digging elsewhere. These references should use the real RxJava 3 and Kotlin standard-library names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today RefreshTask stores and receives its subject as nm.b_2. It sizes the id list with bn.k_2.E0(assignments, 10). At the end it signals with publishSubject.a(an.o_2.a), followed by onComplete. Going by how they are used and by the sibling files, these are RxJava's PublishSubject, Kotlin's CollectionsKt.collectionSizeOrDefault, onNext, and Unit.INSTANCE. The cryptic names say nothing about intent. The local is already named publishSubject, which confirms the type. So I am swapping the names, not changing the logic. I type the field, the constructor parameter and the local as PublishSubject, and I import PublishSubject, kotlin.Unit and CollectionsKt.

The point is that the semantics stay identical. The subject still gets one value and then completion, even when findByParentId returns no children. The ArrayList capacity still comes from the same helper with a default of 10, and the deletion loop is unchanged. This only works if every caller that constructs RefreshTask passes a PublishSubject. The same swap has to happen in RemoveItemTask and the other handlers that used these aliases, and any place still importing the old names needs a look. A test should check two things. First, refreshing a parent with zero assignments still emits exactly one Unit and then completes. Second, with children present, their records are deleted before that signal.